Kotlin callers currently reach the toast helper through the Java-facing facade, `ContextExtKt.showToastIfNotEmpty`. That reads awkwardly and ties the call sites to the facade class name. Callers should use the helper the idiomatic way, as a plain top-level function import, with toast behaviour unchanged.

In `LabelTagClickListener`, the branch that fires when the user tries to go past the allowed number of tags calls `ContextExtKt.showToastIfNotEmpty(activity, ...)`. The message comes from `R.string.immediately_post_max_select_options_num`. `LabelsLoadConsumer` and `PostResponseConsumer` use the same facade form to show `response.errorMsg`, guarded by a null check on `EpalApplication.instance`. The helper is probably a top-level function in `app.util2`, so Kotlin code can import it by name. Going through the `ContextExtKt` class is only needed from Java. If the file holding it is ever renamed, or given a `@JvmName`, every one of these call sites breaks.

I'll import `app.util2.showToastIfNotEmpty` directly and call it with the same arguments, in this file and in the two consumers. I'm keeping the explicit two-argument call rather than switching to receiver syntax. That way it doesn't matter whether the helper is declared as an extension, which I still need to check. Other call sites in the project may use the facade too and need a look. This doesn't change behaviour, so building the project is enough. An existing test that hits the max-selection toast should still pass.